The event database setup in the holder's initDatabase uses unclear names for the Room builder, its options and its callback methods. Nobody can tell from reading it which options are switched on or which lifecycle hooks are overridden. I want it written against Room's readable, documented API with the same behaviour, so it can be maintained alongside the other database setup code being cleaned up the same way.

Right now initDatabase builds the AppEventDatabase only while database is null, so the first context passed wins. It does this through l0_2.a with the name "database-event_new" and then chains .c(), .a(...) with a RoomDatabase.b_2 callback, and .d(). From the chain's shape, c is probably allowMainThreadQueries, a is addCallback and d is build. That matches what the push and main database providers map to in the same cleanup. The callback overrides a, b and c each just call super, so which Room hook each one maps to changes nothing at runtime. Here I map them to onCreate, onDestructiveMigration and onOpen.

I am keeping the builder options exactly as they are. The push database also chains fallbackToDestructiveMigration, but this chain has no equivalent call today, so I will not add one. The null guard and the database name stay untouched. The import of l0_2 is replaced by Room. A test should confirm three things: the database opens under "database-event_new", queries on the main thread are allowed, and a second initDatabase call with another context keeps the first instance.